When a list-directory or stat call fails and the remote error carries no path, the reported error should name the path that was requested. Today the fallback to that path seems never to happen, so the error can name a blank or wrong path.

The error conversion reads `grpcResult.errorPath` and relies on `?:` to fall back to `path` when it is missing. Protobuf getters probably never return null: an unset field gives a default value. If so, the fallback never runs, and `asIjentRemotePath` gets an empty default, giving a wrong path or maybe a failure. The comment says the requested path should be used in that case, so the code does not do what it states. The same happens in `parseProtoStatResult`, where `protoResult.error?.path` never falls back to `targetPath`.

The fix is to check presence with the generated `hasErrorPath()` (and `hasPath()` for stat) before reading the field, so the existing `?.let { ... } ?: path` chain keeps its meaning. A check for an empty string would be fragile. Tests should cover a response with no error path, where the requested path is reported, and one with a path set, where that path is parsed. It is also worth checking whether other places use `?.` on protobuf fields.